The product list's network error view listens to the same error stream that the hosting activity uses. It should appear only when loading the product page fails, and it should not take or show errors meant for the activity. Both screens need to report their own failures reliably.

Right now the fragment wraps a kind-1 ProductEventHandler in a FunctionObserver and observes MembershipViewModel.stateErrors with it. The activity treats stateErrors as its own error channel. Because stateErrors is a SingleLiveEvent, two observers probably compete for each emission. The fragment can end up showing its network error view for an activity-level error, or it can consume an error the activity should have handled. I could keep the shared stream and filter by error type inside the handler, but that still leaves the two screens racing for one single-shot event.

So the view model gets a separate event for failed page loads, and the fragment observes that one. The handler, the observer kind and the loading observer stay as they are. I still need to check that the page-load failure paths post to the new event and not to stateErrors. I also need to confirm the activity keeps observing stateErrors.

A test should check three things. A failed page load shows the fragment's error view. An activity-level error does not show it. The activity still receives its own errors.